The Compose-facing code refers to the runtime's types under names that make it hard to read. The state holder used for remembered values is called MutableState2. The composer passed into every composable goes by SlotComposer in some files and n_2 in others. So one concept carries several names, and one of them says nothing about what it is. I want a single readable name for each type, used the same way in every screen, lambda and widget. Readers should be able to see at a glance what a parameter is. Behaviour must not change.

In this screen class, AfterSalesContent and AfterSalesEntry take their composer as a runtime.SlotComposer. Other classes such as LoginContent and ProfileContent cast the same composer argument to app.lambda.n_2. The remembered offset is created through ComposeRuntimeOps.mutableStateOf and cast to MutableState2, and currentOffset reads it back through getValue. The calls made on the composer in this screen are startRestartGroup, startReplaceableGroup, endGroup, consume and updateRememberedValue, while ProfileContent calls D and P on its n_2 composer. So the calls alone do not show these are one type under different names, which I still need to confirm before unifying them. The suffixed and opaque names add nothing and hide that these values are the ordinary composer and mutable state.

I'm going with a straight rename to app.lambda.Composer and app.lambda.MutableState, applied at every reference. The alternative would be thin wrapper types or a type alias in each file, but that keeps two names alive and adds indirection around hot composition code. A rename keeps the bytecode-level behaviour identical. The only thing that moves is the declared type in signatures, fields, constructors and casts. Here that means the import, the composer parameter of both composables, the cast on rememberedOffset, and the currentOffset parameter.

This touches every caller and every class that holds these states. LoginContent has its five state fields and its constructor. ProfileContent has its casts and the doc comment that names the state type. ClickableStepAction has its valueState. Any missed reference is a compile error, not a silent fault, so a full build is the main check. The one edge case I must verify is that SlotComposer and n_2 really are the same type. If they are not, code that casts to Composer could throw ClassCastException at runtime. Tests should pin down that composition still runs and that currentOffset still returns the stored float.